When treatment descriptions finish loading, the posted runnable is supposed to hand the western-medicine and Chinese-medicine lists to the base activity's display logic. Today it calls an accessor with an unclear name that probably does not resolve, so the display step breaks. Treatments should show reliably, in list order.

Right now the runnable's run() calls TreatmentDescriptionActivity_.access$2800(activity, list, list2). That name is unclear, and the activity probably declares no such method, so this call site likely does not compile or point anywhere meaningful. The runnable is its own class, so it cannot call super.showTreatments on the activity directly. Calling activity.showTreatments is also wrong: the subclass override is probably the code that posts this runnable to mainHandler, so it would keep re-posting itself instead of rendering.

So I am giving the activity a package-level static superShowTreatments that delegates to a private instance method calling super.showTreatments(xiyaoList, zhongyaoList). Then I point run() at it and update the constructor's Javadoc to match. I keep the argument order: list goes to xiyaoList and list2 to zhongyaoList. A test should check that running the posted runnable calls the superclass showTreatments exactly once, with both lists in that order, and posts nothing further.